The search screen's presenter base is called BasePresenter2, a numbered name that says nothing about what it is for. Other screens have similar numbered or vague presenter bases. Readers should be able to tell from the type name which screen's presenter it is, without opening the class.

ChatSearchActivity extends PresenterActivity with BasePresenter2 as its type argument, and initPresenter returns a BasePresenter2 built from SearchPresenter. That abstract class is really the search screen's contract. It extends RxPresenter of SearchView and declares search and forwardMessage. The "2" only tells it apart from other bases, such as BasePresenter and BasePresenter3 used by the chat and conversation screens. I am giving each base a name tied to its screen, and the search base becomes BaseSearchPresenter. A wrapper or subclass that keeps the old name would leave the confusing name alive, so I am doing a plain rename.

In this activity the change is the import, the generic argument and the initPresenter return type. SearchPresenter must extend the new name too. Since the view is already typed as SearchView, the casts there can probably go. Other users of BasePresenter2 across the project still need a check. Behaviour does not change, so a successful compile is the main check. A test could confirm that initPresenter still returns a SearchPresenter.